In the CaTIES connection class, the auto-commit and closed-state getters keep their Boolean answer in a local variable named `resultStr`. That name suggests a String, which misleads anyone reading or debugging these methods and invites mistakes. The locals should carry a name that matches what they actually hold. The methods affected are `getAutoCommit`, `getAutoCommitInteractively` and `isClosedInteractively`. This is a readability cleanup only. Return values, caching of the auto-commit flag, error handling and log output must stay exactly as they are.

Three methods use a local `Boolean resultStr`: `getAutoCommit`, `getAutoCommitInteractively` and `isClosedInteractively`. In the two auto-commit getters, the cached `this.isAutoCommit` is returned when it is non-null. Otherwise the value comes from `resultObj`: if that is a `CaTIES_Error`, its exception is wrapped in a `SQLException`; if not, it is cast to `Boolean`, stored back into the cache, logged and returned. `isClosedInteractively` casts `resultObj` to `Boolean` and falls back to `true` when it is null. In every case the variable holds a `Boolean`, so the "Str" suffix is simply wrong and suggests string handling that never happens.

I'll rename the variable to `result` in all three methods and change nothing else. The code around them already uses `resultObj` for the raw response, so `result` for the typed value reads naturally next to it. I considered also fixing the debug message that says "Exiting setAutoCommit()" inside the getters. Changing log text is a behavioural change, though small, and it falls outside a pure rename, so I'm leaving the message wording alone. The `new Boolean(true)` fallback stays as well for the same reason. Each local has method scope and none shadows a field, so the rename cannot clash with anything. The chained assignment `result = this.isAutoCommit = (Boolean) resultObj` keeps both the caching and the return exactly as before.

No callers are affected, because only locals change. A test should check that `getAutoCommit` returns the cached value without a round trip once the value is set. It should also check that `isClosedInteractively` still yields `true` when the response is null, and that an error response still raises `SQLException`.